The add-members screen is out of step with the rest of the create-channel feature. Those screens now share a single model for chosen people, a common people mapper and row type, and a plural add-members use case. This view model still refers to the old per-screen names, so it no longer builds against them. Searching on this screen also writes LiveData from a background thread, which can crash the screen. The view model should compile against the shared types and use case, and searching and search errors should update the screen without touching LiveData off the main thread.

AddMembersViewModel drives a search. queryFlow is debounced and de-duplicated, and mapLatest calls loadInitialPeople for each query. A catch stores errors in _errors, flowOn(Dispatchers.IO) moves the upstream work to IO, and the collector in viewModelScope writes the result to _peopleState. loadInitialPeople first writes ListState.Empty to _peopleState through setValue, so the list reads as null while a new search loads. The catch block also uses setValue for the error.

That is the threading problem. flowOn affects everything upstream of it, so mapLatest and catch both run on Dispatchers.IO. LiveData's setValue asserts the main thread, so on Android the Empty write in loadInitialPeople probably throws whenever a query arrives, and the error write would throw the same way. The collect block runs in viewModelScope on the main dispatcher, so its setValue is fine. My fix is to switch only the two IO-side writes to postValue. Moving the Empty write out of loadInitialPeople into an onEach placed after flowOn would also work, but it would split the load logic, and the existing comment ties the Empty publish to the start of the fetch. I would rather keep that intent local.

The rest is renaming to match the other files. SelectedUiModel becomes SelectedEmployeeModel, which CreateChannelViewModel and GroupChannelCreateFragment now use, so the selected-people adapter gets one model everywhere. AddMemberUseCase becomes AddMembersUseCase. PeopleUiModelMapper now comes from the mapper package and Person from uimodel, the same imports CreateChannelViewModel uses. The old toThrowable helper becomes util.mapError, imported under the alias toThrowable so the call site keeps its name. The selection path builds SelectedEmployeeModel(id = unit.id, unit.name) the same way it built the old model. I still need to check that the new Person exposes id and name as this code expects, that the mapper's methods match the calls here, and that the fragment for this screen is updated to the new LiveData type.

There is an ordering edge case. postValue only queues the update, so right after loadInitialPeople starts, the old list is still what currentPeopleList sees. Selection or load-more calls in that short window are not ignored the way the comment describes. Empty is posted before the fetch begins, so it should reach the main thread before the collector's result, but that is an inference about main-looper ordering and worth confirming. Rapid postValue calls also merge, so only the latest pending value is delivered. For the Empty and error writes that seems acceptable.

A test should run the flow with a real or test main dispatcher and a fake ChannelMembersPageUseCase, and check that a query change no longer throws. It should check that observers see Empty followed by the loaded state, and that a failing use case puts a throwable on the errors LiveData. A selection test should confirm that choosing a loaded person adds a SelectedEmployeeModel with the right id and name, and that choosing the same id twice still adds it twice, as the existing comment says.